The info-panel classes use numbered factory names, AudioFileInfo.create2 and MultisampleInfo.create3, and numbered setup helpers. These names say nothing about what the methods do and make call sites confusing. The factories should carry plain, self-explanatory names that callers can use, with behaviour left unchanged.

Today AudioFileInfo.create2 constructs the object and then calls initialize2, which runs base initialize and setupDefaults. After that it calls finishSetup and asserts validity. MultisampleInfo.create3 follows the same order through initialize3. The numeric suffixes are unclear and read like collision workarounds. Both factories can just be called create, since each lives on its own class. The protected helpers need distinct descriptive names, initializeAudioInfo and initializeMultisampleInfo, so they do not clash with the inherited initialize they call. I keep the call order exactly as it is, because the comments say order matters.

Callers have to follow the rename: the two widgets' createAudioFileInfo and createMultisampleInfo, their doc comments, and this test. I'll also tidy some things that don't change behaviour: redundant casts in the copyInfo methods, boxing inside String.format, and the misleading local names tagsList and bitLengthRow. The test should still confirm that create yields an object whose copies are new instances with the same rendered text and the expected widget types.